The language helper that activities and the application use to force Russian resources sits in a package called `b.s` as a class `y`, with methods `a` and `b`. Nobody can tell from a call site what it does. Give it a readable home and readable names so that locale handling can be understood and maintained. Keep the behaviour exactly the same.

In this activity, `attachBaseContext` wraps the incoming context through `y.a(newBase, DEFAULT_LOCALE)`, and `applyLanguage` calls `y.b(this, localeKey).getResources()`. The helper's own doc comments explain the difference. `a` builds a new context from a copied `Configuration` with the locale set, and it is meant for `attachBaseContext`. `b` switches the resources of the passed context itself and returns that context. The only thing wrong is naming. The package `b.s` and the single-letter class and methods hide which call creates a context and which one mutates one.

I'm moving the class into `velranix.umsv301`, next to `CallPermission` and `R`, as `LocaleHelper`. I'm renaming `a` to `wrap` and `b` to `setLocale`, which matches what each doc comment describes, and I'm leaving the method bodies alone. Every caller needs a new import and updated calls: this activity, `BaliActivity`, `TarifUmsActivity` and `MainApplication`. While I'm in `TarifUmsActivity`, `d.a.a.a.b_2` gets the same treatment and becomes `FadePageTransformer` in the cards package. A quick test should check that a context from `wrap(base, "ru")` reports the `ru` locale, so the rename is known to keep the behaviour.